The record class used for collected raiders and subscribed news has accessor names (name, alias, priority, note, label, category) that do not match the columns they hold (id, title, type, sort, author, gameid). This makes persistence code confusing and easy to miswire. Accessors should be named after the data they carry.

Right now CollectRaiderHelper writes t_collectRaiders(id,title,type) from getName, getAlias and getPriority, and reads them back through setName, setAlias and setPriority. The mapping is correct by position, but nothing in those names says "id" or "title". The same mismatch runs through NewsStore for six columns. I'm renaming the TaggedRecord fields and accessors to id, title, type, sort, author and gameId so each call reads like its column. ExtendedRecord in VideoStore has the same problem, so it gets the same treatment. I'm not adding an adapter layer or keeping the old names as aliases, because that would leave two vocabularies in place.

Types stay as they are: type is still an int read with getInt, and the rest are strings. The class is Serializable with no explicit serialVersionUID, so renaming fields probably breaks any existing serialized instances. That needs a look. Every other caller of the old accessors has to switch over. A round-trip test should insert a record and page it back, then confirm that id, title and type come back in the right fields.